The notification entity's flag fields are named kind, category and priority, but they actually hold the read, archived and favorite columns. The "silent" flag on notification records really means the app is muted. The misleading names confuse anyone reading the DAO, the live-data queries or the tests. The fields should carry the names of the columns they mirror. Behaviour must stay exactly the same.

Right now the query code reads the `read`, `archived` and `favorite` columns into locals called kind, category and priority. It passes them positionally to the NotificationEntity constructor, and comments have to explain that mapping in each live-data class. buildRecord treats only 1 as true for kind and category and takes a `silent` parameter. The archived screen branches on `silent` to choose the mute or unmute icon and the logged event. Nothing is wrong in behaviour. The names simply describe something else, and that is why every call site needs a translation comment.

I am renaming across the board rather than adding more comments. The entity fields become read, archived and favorite, and the record's flag becomes muted. The query index variables follow suit. Column names and constructor order stay as they are, so stored data needs no migration. In the DAO test I assert on row.read, row.archived and row.favorite. I still expect 1, 0, 1 after the same-uuid replacement, which pins down that the replace keeps the values in the right columns. The test comment should just say the flags come back unchanged.